The message popup menu in MessageAdapter is hard to read. Its locals are called localView, localPopupWindow and localView2, and the long-click handler uses localMessage. These names say nothing about what each object is, and with so many anonymous click listeners in showPopupMenu it is easy to mix up the popup's root view and the per-link rows. Please give these locals descriptive names so the method is easier to follow and safer to edit. Nothing should change for users: the same rows, link entries, dismiss behaviour and handler messages.

showPopupMenu inflates m2mmsg_pop_layout into a view called localView and wraps it in a PopupWindow called localPopupWindow. It always hides the resend row. For "Text" messages it shows the copy row and option 2, then extracts links from the text and inflates one chat_adpter_item_view_layout row per link into localView2. Each of those rows dismisses the popup and opens WebViewActivity with the url, and all of them go into poplayoutvaersrser. Every listener (copy, the translation entries, delete, option 5) dismisses through localPopupWindow. The method ends by making the window focusable and showing it centred in the window of anchor. onLongClick builds a handler message named localMessage with what 4324 and the view's tag as obj.

Nothing here is broken. The problem is the naming. "local" adds no information, and localView next to localView2 suggests two versions of one thing when one is the popup root and the other is a single link row. Because the listeners are anonymous classes that capture these finals, a reader has to scroll back to see which view each findViewById call searches. That matters, because hiding or showing a row on the wrong view would quietly do nothing.

So I am renaming in place. localView becomes popupView, localPopupWindow becomes popupWindow, localView2 becomes itemView, and localMessage in onLongClick becomes message. I am not pulling the repeated translation listeners into a helper or changing how rows are looked up. The code does suggest that clean-up, since the Google, Bing and Baidu handlers look alike. But that is a behavioural refactor with its own risk, and it would blur a change meant to be purely mechanical. Every use has to be updated consistently, including the dismiss calls inside each listener and the final setFocusable and showAtLocation calls. The variables must stay final because the inner classes capture them.

I need to watch for name clashes. Several listeners already declare their own local called message, but those sit inside anonymous onClick bodies. The outer method never declares a message, so there is no collision there. In onLongClick, message is the only local of that name. popupWindow and itemView could shadow fields of the same name on the adapter if any exist. A local would simply take precedence inside the method, so behaviour holds, but I still want to check the class for such fields so the shadowing does not mislead a later reader. The lambda-free click parameters are all named view, which does not collide with popupView or itemView.

Existing comments refer to behaviour rather than variable names, so they stay accurate. The @SuppressLint annotations, the log call and the casts to TIMTextElem are untouched.

Since the intent is zero behavioural change, a test should pin down what the popup does rather than its internals. For a Text message, the copy row and option 2 should be visible and resend hidden, and one extra row should appear per link with the "Jump to" label. Tapping a link row should dismiss the popup and start WebViewActivity with that url. For a non-Text message, copy should be hidden. For own messages, options 4 and 5 should be gone. Delete, option 5 and long-click should still post to the handler with the same what codes, 23221, 994343 and 4324, and with position in arg1 where that applies.